The request pipeline in BasePresenter is written against types and calls with unclear short names: e_2, l, c.g.a_2.d(), c.a.b.a_2.a(), and one-letter methods like .a(), .b(), b_() and a_(). The same letter means different operators from one call to the next, so the threading, cleanup and cancellation logic is very hard to read or change safely. The presenter and the code around it should use the standard RxJava 1 and RxAndroid API by its real names, with rx.Observable as the source type callers pass in. Behaviour must stay the same.

Right now request(e_2<T>, taskId, onShow) builds a TaskSubscriber and calls .b(c.g.a_2.d()) and then .a(c.a.b.a_2.a()). As I read it, that is subscribeOn with the io scheduler and then observeOn with the Android main thread. It then applies the subscriber's transformer through another .a(...), attaches an error hook and a completion hook that both remove the taskId entry, adds a terminate hook that calls subscriber.onFinish(), and subscribes with .b(subscriber). The result is stored as an l in the subscriptions map. cancelRequest checks b_() and calls a_(), which I take to be isUnsubscribed and unsubscribe. The trouble is that .a stands for observeOn, compose, doOnError and doOnCompleted, and .b stands for subscribeOn, doOnTerminate and subscribe. Only the argument types tell them apart.

The fix is to write each step with its real operator: Observable and Subscription for the types, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose, doOnError with an Action1, doOnCompleted and doOnTerminate with Action0, and finally subscribe. I will not wrap or alias the unclear names, because that keeps the confusion around. The Action0 callbacks have to override call() instead of a(). The order has to stay the same. The schedulers come before the transformer, as the existing comment says. The two removal hooks come before the terminate hook and the final subscribe.

The public signature of request changes to take Observable<T>, so every caller has to hand over an rx.Observable. That means API classes like UserApi, helpers like Countdown, and the text-change debounce code in the fragments and activities all need the same conversion to the readable API. TaskSubscriber.getTransformer() probably returns a transformer type that must now be the rx one for compose to accept it, and that still needs a look. addSubscription and cancelRequest move to Subscription. cancelRequest keeps its contract: it returns true only when an entry exists and is not yet unsubscribed.

A test should pin down the behaviour, not the names. It should check that the source subscribes on the io scheduler and delivers on the main thread (probably through test schedulers), and that onFinish runs once on completion and once on error. It should check that the taskId entry is removed after completion or error, and that cancelRequest unsubscribes a live task and returns true, but does not return true for an unknown id.